In the ad web activity, while the page has asked to intercept back, every key press is swallowed and triggers the page's onBack(), not just the back key. Volume keys and other hardware keys stop working and cause spurious onBack calls. Separately, when a banner or feed ad reports its size after showing, it can measure whichever ad the activity currently holds rather than the one that just showed. That ad may have been replaced or cleared, so the page gets wrong or missing positions. Only back should be intercepted, and each ad should report its own size.

Right now onKeyDown checks only shouldInterceptBack(). If that is true, it runs javascript:onBack() and returns true whatever the keyCode is. The existing comment even says so. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. All other keys then go to the normal handling further down, which I expect to be the superclass path, though I should confirm that. I'm adding the check at this site rather than changing shouldInterceptBack(), because that method is about page state, not which key was pressed, and it may have other callers.

For the ads, the listener's onAdShow posts reportPosition, and reportPosition reads bannerAd.getWidth()/getHeight() (feedAd for the native ad) through the activity field. The post runs later, after layout. By then a new slot update may have replaced the field or set it to null, since the code nulls the field before it builds a new ad. The posted runnable would then measure the wrong view or throw a NullPointerException. I'll keep the new view in a final local, assign it to the field, and have the listener and the posted lambda use the local. Each callback then stays tied to the ad that fired it. The field is still assigned, so any cleanup that uses it keeps working. The setListen calls can stay on the field because they run immediately.

Tests should check three things. With interception on, a non-back key such as volume should not call onBack and should not be consumed by this branch, while back still should. A banner or feed ad that is replaced before its posted callback runs should still report its own dimensions and not crash. Each reported size should match the view that showed.